The hand-written on-mic dialog binding no longer matches the classes it depends on. It refers to a root view field and to camera and mic status accessors by names that have since been changed. It should compile against the current layout binding and status type, and it should keep showing the same camera and mic panel visibility as before.

Right now ClassWrapperOnMicBinding clears the tag on `this.root` in its constructor. When it rebinds, it reads `hasOpenCam()` and `hasOpenMic()` from the value in `statusLiveData`. The parent binding class probably names its root view field `root2`, as RestrictViewBinding does. The status type exposes `isCameraOn()` and `isMicOn()`, which is what ProcessViewModel and CameraViewBinding call. So this file has to follow those names: `root2.setTag(null)` and the two new accessor calls. I'm only renaming here. I'm not adding shims to the status type, because that would keep two names alive for the same state.

The logic around these calls stays as it is. When the status value is null, the code skips the reads, both booleans stay false, and the panels end up GONE. The branch under the `0x1a` dirty mask keeps choosing visibility from those booleans. A test should check that camera-on and mic-on states still give the same panel visibility, and that a null status still hides both panels. I should also search for any remaining callers of `hasOpenCam` or `hasOpenMic`.